The Schedule object covers only part of a reminder. The reminder table also stores a parent reminder, a note, forward and delay times, a duration, when the volume changes, and the volume, ring, ring-in-silent-mode, vibrate, light and speech settings. None of these can be kept on a Schedule. Because they are not part of the parcel either, they are lost whenever a Schedule is passed between components. I want Schedule to carry these fields, expose them through getters and setters, and keep them intact through a parcel round trip. That way the reminder UI and the alarm code see the same settings that are stored.

Right now Schedule parcels its fields in a fixed order. The parcel constructor reads them back in the same order that writeToParcel writes them, ending with version and then nlpVersion. There is a comment near the read side warning that the position must match in both places. The class has no field for any of the extra reminder-table columns: parent, note, the timing values, or the ring, light and speech flags. Anything that reads them from the table therefore has nowhere to put them, and they vanish when a Schedule crosses a Binder or Intent boundary.

I'll add the twelve fields as private members. parent defaults to -1, which matches the class's convention that -1 marks a numeric value not yet set. note defaults to "", following the rule that strings default to empty rather than null. The timing values are longs, the flags and volume are ints, and each gets a plain getter and setter so the database helper and the UI can fill and read them. I keep the int type for the is* flags instead of booleans because the table stores them as integers. The names are awkward, like getIsRing, but they stay close to the columns.

For the parcel, I append the new data after nlpVersion on both sides. Appending keeps every existing field at its current position. parent is an int and note a string. I group the four timing longs into one long array and the six ring and display ints into one int array. That keeps the write and read blocks short, and makes a mismatch in count easy to spot. The cost is that the read side indexes the arrays directly. This is fine as long as every parcel of a Schedule comes from this same writeToParcel. It would break on parcels written by an older build, so I'm assuming Schedules are only parcelled within the running app.

I also need to check a few other places. Does the class's clone, copy or equality logic walk fields explicitly? Anything that copies a Schedule field by field would probably need these twelve added too. The code that reads the reminder table and builds Schedules still needs a look, so it can populate the new setters. The same goes for any code that writes Schedules back. The comment on writeToParcel should say the new block follows nlpVersion, so the next person keeps the order.

A test should build a Schedule with every new field set to a value different from its default. That means parent other than -1, a non-empty note, distinct longs and distinct ints. The test writes the Schedule to a Parcel, resets the data position, recreates it through the creator, and checks each getter, along with nlpVersion and version to prove the earlier fields did not shift. A second case should round-trip a freshly constructed Schedule and confirm parent stays -1 and note stays empty.